When an authorization result message is dumped to the log, the full card number, expiry date, track 1 and track 2 data, and PIN block are written out in plain text at INFO level. Anyone who can read the logs can see raw cardholder data, and the logs get copied, shipped and kept far longer than a transaction lasts. These fields should no longer show their contents in the log. It should still be possible to tell whether each field was present and roughly how much data it held, so the dump stays useful for debugging. Every other field should log exactly as it does today.

The logging method in AuthorizationResultMessage writes each field through connection.log at LogLevel.INFO by concatenating the label with the raw value, apart from messagePerformedId, which is logged by its name() or as an empty string. That is fine for receiptNumber, amounts, invoiceNumber and similar fields. But pan, expDate, track1Data, track2Data and pinBlock are printed verbatim too, so every authorization result writes cardholder data to the log.

I'm adding a small private static helper in this class and passing those five fields through it. It returns "***(" plus the string length plus ")" instead of the content. I'm not keeping the first six and last four digits. That would need different rules per field: track data and PIN blocks have no meaningful prefix or suffix, and the expiry date is short enough that partial masking reveals most of it. Showing only the length keeps one rule for all five fields and still tells a developer whether the field was filled and about how big it was. The helper returns null for null input, so the concatenation still prints "null" as it did before, and "not received" stays distinct from "received but empty", which prints as "***(0)". I'm assuming these fields are Strings, since the helper takes a String. That needs a check when compiling. I'm leaving panHash, cardDataEnc and mac alone, because they already appear to be derived or encrypted values, and the request is to leave other fields as they are.

A test should feed in a message with known pan, expDate, track data and pinBlock values, capture the log output, and assert two things. First, none of those raw values appear in it. Second, each masked line shows the expected length. It should also cover null fields and check that the other fields still log unchanged.